The swipe-to-delete background code, like several other composables, still types its modifier chains as the opaque `j41` and uses the empty modifier through `g41.a`. Anyone reading or changing this UI code has to guess what those names mean. The codebase is standardising on `Modifier` for the modifier interface and `EmptyModifier.INSTANCE` for the empty one. This file should use those names so it matches the rest and can be understood at a glance. Its behaviour must not change.

In `DeleteSwipeLambda`, case 0 builds the end-to-start swipe background. It starts from a fill modifier and applies `ClipModifiers.withClip` with the medium shape, then `BackgroundModifiers.withBackground` and `ObjectsUtils.pad`, and passes the result through `UiHelpers.resolveModifier`. All of these values are declared as `j41`. The icon's modifier is built with `Helpers.withLayer(g41.a, ...)`. Case 1 casts its parameter `p1` to `j41` and returns `Defaults.drawWith(target, ...)`, also typed `j41`. These are only type names for the same interface and empty instance, so the job is a pure rename of declared types, casts and the empty-modifier reference. No logic changes.

I am renaming the types and references in place rather than adding aliases or wrapper types. Keeping two names for the same interface would leave the confusion that this rename is meant to remove. The rename has to land together with the other call sites, including `MasterReminderContent`, `TimePickerContent` and the `ComposableDispatcher` constructors and casts, and with the type declarations themselves, or the build breaks. The cast in case 1 must use the renamed interface, or it will not compile. Composer group keys such as -942415132 and -196777734 stay untouched. A compile of the whole module is the main check. A quick UI check that the red delete background still clips and pads correctly during an end-to-start swipe would confirm nothing shifted.